In the fraction daily task screen, opening the faction rating from the shield button shows the rating page. With a longer list, the bottom rows can end up beyond the window and cannot be reached. The rating page should take the main page's place, so every rating row, including the last one, stays within the visible window.

In FractionDailyTaskTest, clicking fraction_daily_task_shield and then sending packet 56 with a JSON list makes rating_page visible. The rows in rating_rc are then checked as "name|position+1|score" strings, and back_button returns to main_page. With only two entries the test can't tell whether the list fits on screen. If the rating page sits alongside or below the main page instead of replacing it, later rows get pushed past the bottom of the window. The layout or visibility handling probably needs a look so that the rating page replaces main_page.

I'm extending the packet to three factions and expecting the third row, "ФСБ|3|30". I'm also asserting geometry rather than only visibility, since a visible page can still lay out rows off-screen. The check uses ScreenViews.row for index 2 with getLocationInWindow. Its top plus its height must be at most samp.window.decorView.height. The back-navigation assertions stay the same.